Some accident data, such as images, comes back from the server as Base64-encoded text, and the app cannot show it as a picture. The bitmap helper only turns a bitmap into a JPEG stream. We need a way to decode these Base64 images into bitmaps so screens can display them.

Right now BitmapUtil has one job: it compresses a Bitmap to JPEG at JPEG_QUALITY and wraps the bytes in a ByteArrayInputStream for upload. There is no path in the other direction. The new accident screens probably need to turn a Base64 string from a reply into something an ImageView can take, and I would rather not write the decoding inline in each activity. So the helper goes next to the existing encoder as a static method. It decodes with android.util.Base64 using DEFAULT flags and then passes the bytes to BitmapFactory.decodeByteArray.

There are edge cases. Base64.decode throws IllegalArgumentException on bad input. decodeByteArray returns null when the bytes are not an image. Callers have to handle a null bitmap, and where the decoded image is used still needs a look. A test should decode the Base64 of a small compressed bitmap and get back a non-null Bitmap with the expected size. It should also pin down that image-less bytes give null.